Direction handling for people on the map relies on bare numbers (0 for left, 1 for right, 2 up, 3 down) scattered across the map loader, AI, sprites and grid setup. That mapping is easy to get wrong. Every place should use one shared, named definition, with behaviour unchanged.

When the map loader reads a person's "direction" it compares the text case-insensitively. It calls setDirection with 2 for UP, 3 for DOWN and 0 for LEFT, and 1 for anything else. People.setDirection, the Person, Trainer and Player constructors and paint switches, PersonAI's movement, and Grid's starting people all repeat the same numbers. Only comments tie them together. I want every one of these to refer to Grid's direction names (LEFT, RIGHT, UP, DOWN), so the meaning lives in one place. A separate enum would force changes to setDirection's int signature and to everything that stores dir. Named int constants keep the existing API.

The constants must keep exactly the current values. Otherwise saved behaviour, PersonAI's random r.nextInt(4) choice, and the paint defaults would shift. They also have to be compile-time constants, because the paint methods use them as switch case labels. A test should load a map with UP, down, Left, RIGHT and an unrecognised word. It should check that the resulting directions match the old numbers and that an unknown word still faces right.